Ad components currently pull the launch activity from an `ActivityTracker` that lives in different ad-manager packages and is reached through `getConfig()`. They should all read launch and current activity from one shared lifecycle tracker. That keeps the activity recorded on ad info consistent across splash, template, feed and native ads.

Right now `SplashAdController`, when binding its container and ad info, calls `ActivityTracker.getConfig().getLaunchActivity()` on a tracker imported from `app.ads.sdk.internal.core.manager`. Sibling classes import trackers from `app.ad.manager`, `app.ads.sdk.core.base.activity` and `app.core.activity`. `NativeAdInteractor` even reads `getActivity()` rather than the launch activity. The cause of the inconsistency is several trackers, each with its own state. So I'm pointing every caller at `app.lifecycle.ActivityTracker` and its `getInstance()` accessor. In this file that means swapping the import and the one call in the bind path; the other imports stay as they are.

I'm not keeping per-package shims that delegate to the new class. That would preserve the scattered entry points this change is meant to remove. `PopupManager`'s `getCurrentActivity()` calls and the other ad classes need the same switch. The old tracker classes probably need a look for any remaining callers before they go.

A test should pin down that `setLaunchActivity` receives whatever the shared tracker reports, including null before any activity has started.